In the generated GlideRequest wrapper, three option methods apply the wrong underlying option. dontTransform() applies an optional center-inside, noTransformation() applies center-inside, and noAnimation() applies an optional center-crop. So a caller who asks to drop earlier transformations still gets an image cropped or resized. A caller who asks to stop animation still gets an animated GIF. These methods should do what their names say: the two transformation methods should clear any transformation set earlier, and noAnimation should make GIFs load as a still image. The helper tests should cover both behaviours.

Right now each of these GlideRequest methods follows the usual pattern. It takes the mutable GlideOptions, or wraps requestOptions in a new GlideOptions, then calls a setter. The setters are the wrong ones. dontTransform calls setOptionalCenterInside, noTransformation calls setCenterInside, and noAnimation calls setOptionalCenterCrop. The cause is a setter that doesn't match the method. The fix is to call setDontTransform from both transformation methods and setDontAnimate from noAnimation. I keep the branch structure as it is, because its two paths differ only in how the options object is obtained. Adding a mapping layer would be more than a one-name mismatch needs.

On behaviour: with setDontTransform, a square transformation applied before noTransformation or dontTransform should be discarded. The source should then come out at its natural size instead of being squared. With setDontAnimate, a multi-frame GIF should decode to a plain bitmap drawable and not a GifDrawable. Other wrapper methods built the same way probably deserve a quick check for similar mismatches, but I'm only fixing these three.

In GlideHelperTest I'll reuse the existing file and square transformation. The test asserts that override(10, 10).transform(square) followed by noTransformation() or dontTransform() shows "20x10", meaning the square was dropped. For animation, I'll use ImageIO's gif ImageWriter with prepareWriteSequence to write a two-frame 4x4 GIF into the cache dir, so it is really animated. Then I assert that a plain load gives a GifDrawable, and that the same load with noAnimation() gives a BitmapDrawable. That needs imports for GifDrawable, IIOImage, ImageWriter and ImageOutputStream.